When a stylesheet puts two namespaced attributes that use the same prefix for different namespaces on one result element, the output ends up binding that prefix twice on the same element. An example is xsl:attribute name='p:a' in urn:a and name='p:b' in urn:b. The same clash happens when an attribute's prefix is already taken by the element's own namespace. The result is not well-formed namespace output. Each attribute should keep its own namespace, and when the prefix is already taken, a different prefix should be used for it.

Right now `ProcessingEnv.resultNamespace` is static and forwards straight to `rh.namespace(prefix, nsName)`, skipping only the xml namespace. The element-starting code (CopyTemplate, CopyOfTemplate, ElementTemplate, LiteralElementTemplate) calls `result.startElement` directly. Nothing records which prefixes the open element already binds, so a second binding of "p" to another URI goes through unchecked. `resultAttribute` and AttributeTemplate then write the attribute under its original qualified name. To fix this I need per-handler state: which prefixes are bound on the element most recently started on that handler. The static helper can't hold that, so I'm turning it into instance methods on ProcessingEnv backed by a WeakHashMap keyed by ResultHandler. Weak keys let nested or temporary handlers (variables, attribute values) go away without leaking. A new `resultElement` resets the map for that handler and starts the element, so every site that starts an element must call it instead. In this file that covers only the copy of an element node.

`resultNamespace` will look the prefix up. If it is bound to a different namespace, it tries "ns0", "ns1" and so on until it finds a prefix that is free or already bound to this namespace, then returns the prefix it used. Callers that write attributes have to rebuild the name as that prefix plus the local name. When no element has been started on a handler, the map is null and the behaviour stays as it is now. The test should check both cases: two attributes sharing "p" with different URIs, and an attribute prefix that clashes with the element's own prefix. Each should produce a ns0 declaration with the attribute renamed to match.